The synced entity classes have drifted apart in which helpers they depend on. Some take their null-tolerant equality helper from one utility package, some from another, and the method names differ between them. JSON reading in `fromJson` is also spelled differently from class to class, including two ways of fetching a field's change date. The entities should all use one shared equality helper and one consistent pair of JSON readers, with merge and change-date behaviour exactly as before. The aim is that generated and hand-written entities stay uniform and the duplicate utilities can be retired.

In this class, every plain setter and every date-aware setter works out "changed" as `!ObjectUtils.equal(old, new)`. The class imports that helper from `app.common.util`. The outcome feeds `addModified`. Plain setters stamp `System.currentTimeMillis()` only on a real change. The date-aware setters accept an incoming value only when the stored change date is null or strictly older. `fromJson` fills `finished`, `is_super_set`, `name` and `workout` through `JsonUtils.readValue` and takes each date from `JsonUtils.readChangeDate`. It ORs the results with `|=`, so every field gets merged.

The trouble lies across the entities rather than in any one of them. `Workout` imports `ObjectUtils` from `app.sync.util`, and `UserAccount` imports it from `app.base.util` and calls `isEqual`. This file and `Schedule` use `app.common.util` and `equal`. On the JSON side, `Workout` already calls `JsonUtils.read(lookup, json, key, type)` for values, but it fetches change dates with a two-argument `JsonUtils.read(json, key)`. The other entities use `readValue` plus `readChangeDate`. Three copies of a trivial helper under three names make it easy for them to drift. They also make it easy for new entities to pick yet another variant.

I am settling on one helper, `app.core.util.ObjectUtils.areEqual`, and on `JsonUtils.read` for values with `readChangeDate` for dates. I could have added delegating aliases so the old names keep compiling. That keeps the sprawl, though, and an alias is exactly the kind of thing that silently diverges. I could also have kept the per-module copies and only fixed the names. That still leaves several sources of truth. A single core helper with one name, applied mechanically to every setter, is the simplest state to keep correct. In this file the edits are purely a swap of import and method names. The control flow, including the `changeDate > stored` comparison and the `|=` accumulation, stays as it is.

Semantics are what I have to guard. `areEqual` must behave like the old helpers. Null equals null, null differs from any value, and otherwise it should probably compare by `equals`. If it went by reference instead, `name` strings and boxed `Long`/`Boolean` values would look changed on every sync and keep bumping dates. In `fromJson`, `read(...).booleanValue()` unboxes the result. `read` must therefore still hand back a non-null `Boolean` for `finished` and `is_super_set` wherever `readValue` did, or this turns into a NullPointerException. The comments already state that requirement, and I keep them.

This file is only one of several that move together. `Workout` needs its change-date reads switched to `readChangeDate`. `Schedule` and `UserAccount` need the same import and method renames. There are probably other entities, and perhaps the code generator behind them, that still reference the old packages or names. I need to search for every remaining `ObjectUtils.equal`, `ObjectUtils.isEqual`, `JsonUtils.readValue` and two-argument `JsonUtils.read` before the old utilities can go.

Tests should pin down a few things. Setting the same value twice keeps the first change date and returns false the second time. A date-aware setter ignores an equal change date and accepts a strictly newer one, moving the date even when the value is unchanged. Null-to-null counts as unchanged, and null-to-value counts as changed, for `name` and `workout`. A `fromJson` round trip restores all four fields with their dates, and `finished` and `is_super_set` are read without unboxing failures.